Many methods across the app, including FansPresenter_Factory's create, newInstance and get, start by reassigning RuntimeState.vmtNum with a masking expression that serves no purpose. This clutters factories, view bindings and draw callbacks. The wanted outcome is these methods doing only their real work, with unused imports gone.

Right now each method in FansPresenter_Factory, and in many other classes such as the ViewBinding unbind methods, the RecyclerView decorations and RadiusCardView.onDraw, begins by setting RuntimeState.vmtNum to itself masked with 0xf twice. Nothing in these methods reads the value afterward, and the double mask is redundant in any case. The statement only adds a write to shared static state in hot paths like onDraw and getItemOffsets, and it couples otherwise plain classes to app.runtime.RuntimeState.

I'll delete the statement and the RuntimeState import from every affected file and leave the real method bodies untouched. Removing the statement everywhere is cleaner than changing the masking expression. Before removing the field itself, I still need to check whether anything else reads vmtNum, because it may rely on the value being clamped. A build should confirm no dangling imports. Tests should confirm that the factory still builds FansPresenter from its providers and that unbinding twice still throws IllegalStateException.